The list-fragment hook that back presses and the folder header call is named `isPaginated()`, yet in the folder view it moves up one folder and reports whether it did. The name reads like a plain query and misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now `BaseListFragment` declares an open `isPaginated()` that returns false by default. `FolderFragment` overrides it to open `currentFolder.parent` when there is one, and its header click listener calls it just for that side effect. In `MainActivity.onBackPressed`, once the queue and player panels are dealt with, the current tab fragment gets `isPaginated()`, and the activity only closes when that returns false. So the method navigates and reports whether it did, while its name suggests a read-only check. That trap is easy to miss: anyone who calls it to inspect state will change folders instead.

I'm choosing a rename to `navigateUp()` over splitting it into a query plus an action, because both callers want exactly the combined "go up if you can" behaviour. The rename touches the base declaration, the `FolderFragment` override and its header click call, and both the call and the KDoc in `MainActivity`. Other overrides or callers elsewhere probably exist and still need a search. A test should check that back at a nested folder goes to the parent and keeps the activity open, and that back at the root lets the activity close.